Some methods in DeviceService do extra work that has no purpose. They copy strings they already have, box and unbox a scanner class value, allocate a string that is never used, and keep a second variable for a path. The results should stay the same, but the code should be easier to read and make no needless allocations.

The version parsing takes m.group(1), wraps it in a new StringBuilder and converts it straight back with toString(), so I can return the group directly. getScannerClassName switches on Integer.valueOf(getScannerClass(scanner)). The cases are int literals, so getScannerClass probably already returns an int, and the boxing is undone at once. I'll confirm that return type, because if it returned a String, dropping valueOf would break the switch. In getDebugfsVersionInfo, version_debug_fs_path only copies debugfsPath, and pt is a new String that nothing reads. Both can go, with the null check and the FileReader using debugfsPath. The fully qualified java.io.IOException can become plain IOException, since the file already catches IOException unqualified elsewhere.

All of this should keep behaviour the same, with one edge case. If group(1) did not match and returned null, the old StringBuilder constructor would throw a NullPointerException that the IOException catch doesn't handle. Now the method would return null instead. A test should check that version strings, the "Unavailable" fallback, scanner class names and the debugfs null-path return all come out as before.